In PostReviewPresenter's "NEED_DATA" branch, the Bundle passed to the view has the meaningless name bundle2, which hides what it holds. It should get a name that says it carries the user's extra data, and behaviour must stay exactly as it is now.

In the "NEED_DATA" case the presenter builds a Bundle called bundle2. It fills it from repository.cache with FirstName, SurName and UserEmail, under the keys "firstName", "extra_last_name" and "extra_email", and hands it to view.onExtraData. The "2" suffix suggests a sibling bundle that doesn't exist in this branch. Since the bundle goes straight to onExtraData, I'll name it extraData to match.

This is a local rename only. The keys stay inconsistent ("firstName" has no "extra_" prefix), but the receiving side probably reads those exact strings, so I won't touch them here. That would need its own check of the view implementation. Nothing outside this block refers to the local variable, so nothing else has to change. A presenter test that mocks the cache and checks that onExtraData gets a bundle with the three expected key/value pairs would show that behaviour is unchanged.